The office-for-business order result screen still calls the order manager and user-data helper by their old method names: the order update listener getter, the office-for-B cancel listener getter, and the location permission check. The rest of the app is moving to renamed accessors. Those are the order list update listener, the office cancel listener and the location-available check. This screen needs to follow, or the project will not build. Its behaviour must stay the same: refresh order lists after cancel, pay and submit, notify the office cancel listener, and check location before starting the car.

Right now this activity reaches into OrderManager in several places with getOrderUpdateListener(), each time guarded by a null check and followed by onOrderUpdate(). The places are the cancel flow, the branches that open ShortRentOrderDetailAndPayActivity or finish, the response handler that also calls requestUnPayOrderInfo, the pay-success callback, and the coupon/payment result handler. The cancel flow also calls getOfficeForBOrderCancelListener() and passes orderBean.getP1() to onOfficeForBOrderCancel. In startUseCar, when LocationAndMapManager reports no location permission, it calls UserDataHelper.checkLocationPermission(this, true). Otherwise it hands off to the car operator helper.

The need comes from the wider rename of the OrderManager and UserDataHelper surface. Other screens move in step. The long-rent detail and wait-for-pay activities switch to getOrderListUpdateListener(), ShortOrderOfficeActivity and TestDriveOfficeActivity switch to checkLocationAvailable(this, true), and so on. Once the old accessors are gone, every call site in this file breaks. So the work here is to point each call at its new name: getOrderListUpdateListener(), getOfficeCancelListener() and checkLocationAvailable().

I could leave thin aliases on OrderManager and UserDataHelper under the old names so this file keeps compiling untouched. The other screens are already being edited to the new names, though. Keeping both spellings would mean two ways to reach the same listener, and the old name "order update" hides the fact that this listener is about refreshing the order list. Renaming at the call sites keeps one vocabulary. The listener interfaces themselves stay as they are. onOrderUpdate() and onOfficeForBOrderCancel(...) are still the callbacks invoked, and the argument orderBean.getP1() is unchanged.

The details to preserve are the null guards and the ordering. Every notification stays wrapped in a null check against the same getter it then calls, so a screen with no registered listener is still safe to finish. In the else branch, the list update is notified both before and after finish(). I keep this change purely mechanical so the diff stays reviewable, but that double notification deserves its own look afterwards. Surrounding calls such as requestUnPayOrderInfo(), initDialogs() and the toast on pay success stay where they are. In startUseCar, the boolean argument true and the permission condition are untouched; only the helper method name changes.

Beyond this file, I still need to search the project for any remaining uses of getOrderUpdateListener, getOfficeForBOrderCancelListener and checkLocationPermission. I also need to confirm the setter side was renamed consistently. The screens that register these listeners, probably the order list and the office-for-B list, must register through the matching new setters. Otherwise the getters here would always return null and the refresh would silently stop.

A test should pin down the behaviour rather than the names. Cancelling an office-for-B order should trigger the order list listener's onOrderUpdate and pass orderBean.getP1() to the office cancel listener. A successful payment should call requestUnPayOrderInfo and refresh the list. With no listeners registered, none of these paths should throw. Calling startUseCar without location permission should reach the location-available check with true and must not start the car. The project compiling with no references to the old accessors is the first gate.